Tapping a car photo in the car list header, and tapping other photos across the app, still opens the old ImgsDetailActivity gallery. Every photo tap should open ShowPicActivity instead, with the same comma-separated "imgs" string, so that picture viewing is consistent everywhere.

Right now CarListHeadView builds an ImageView for each picture. Its click listener starts ImgsDetailActivity and passes item.getAutoimg() under the "imgs" extra. The comment notes that this is the full comma list, including pictures past the first five. The same ImgsDetailActivity launch with an "imgs" extra appears in many places: CarModifyActivity, VertifysInfoActivity, AgencyDetailActivity, AgencyModifyActivity, the buyer order leave and refund screens, OfflineSuccessActivity, SellerActivity, CompanyInfosNewActivity and AuthenticationActivity.

The smallest fix is to point each launch at ShowPicActivity and keep the extra key and value as they are. That only works if ShowPicActivity reads "imgs" the same way and splits the comma list. I need to confirm that, along with its manifest entry, before swapping the import and class reference here and at the other call sites. The single-URL callers that pass siv.getUrl() need a quick check too. A test should tap a header image for a car with more than five pictures and confirm ShowPicActivity opens with the full "imgs" string.